The shared screen-test helpers are looser than they need to be. Opening the control screen returns the activity even though it is already kept on the test base. Picking a device is split across two helpers, and only one of them is meant to be called. The scan screen's result is also handed back against a freshly built intent, not the one the control screen actually launched. The connect flow should be one helper that follows the real launch-and-return path.

Right now `open` builds `DeviceControlActivity` with the user, password and language extras. It stores the controller and activity in fields, waits for the POST to /api/device/connect, and also returns the activity. Tests can reach that through the `activity` field, so the return value only invites a second way of doing the same thing. `pickDevice` clicks the Connect menu item and takes the scan intent from `getNextStartedActivityForResult`. It builds `DeviceScanActivity` from that intent, populates and clicks the first list row, and returns the result intent. `startConnect` then feeds that result back with `receiveResult`, but under a new `Intent(activity, DeviceScanActivity.class)`. That intent is not the one the activity started. It works only if the shadow pairs it with the request code, probably by filter equality, so it mirrors the real path less closely than it could.

I'll make `open` void and fold `pickDevice` into `startConnect`. The same scan intent then goes back into `receiveResult` together with the scan screen's result intent. Callers that used the return value of `open`, or called `pickDevice` directly, need a look and switching to the field and `startConnect`. Existing connect tests should still pass unchanged. The handshake-waiting helper built on `startConnect` should still see the device connect through the scan screen.